WriteNameTask no longer compiles against the current BLE task framework and heater characteristic package. The heater characteristic classes have moved. The service lookup API and the base-class hook for the task's numeric code have been renamed. The name-write task needs to build again and keep working the same way as the other heater write tasks.

Right now WriteNameTask imports HeaterService and NameCharacteristic from the old device.product.heater.characteristic package. It fetches the characteristic through findService and findCharacteristic on the task controller, and it overrides getErrorCode to return 100105. The sibling tasks (SetSwingTask, WriteHeaterTimerTask, SetIndicatorTask, ResetTiltTask, WriteAdminPasswordTask) are moving to com.zalrirel.android.heater.characteristic, getService/getCharacteristic and getCommandCode. If this file stays behind, it will reference missing types and methods, and its override will no longer match the base method.

I'm doing a straight rename rather than adding adapters, because every task follows the same pattern and a shim would just hide the split. The behaviour stays the same. The cast to NameCharacteristic, setName(name), and the value 100105 are all unchanged; only the method that returns it is renamed. I still need to check that getCharacteristic keeps findCharacteristic's semantics when the UUID is missing. A test should check that createRequest returns the heater service's NameCharacteristic with the name set, and that getCommandCode returns 100105.